When the OTA update is handed off to the eUICC support app, the status broadcast receiver stays registered on the context if the update does not report back in time or the wait is interrupted. Repeated attempts pile up stale receivers that can fire callbacks for later attempts. The receiver should be unregistered on every exit path, not only on success.

In the branch that delegates OTA to the support app, I create a CountDownLatch, an OtaStatusReceiver and register it for the OTA status-changed action, then send the start intent and wait on the latch. The only unregisterReceiver call sits inside the block that runs once a status has arrived, just before returning whether otaStatus equals 3. If the wait ends without a status (probably a timed-out await using otaTimeout), or InterruptedException is thrown, control falls through to return false with the receiver still registered. Each failed or timed-out attempt therefore leaks one receiver, and a late status broadcast could still reach the stale receiver and invoke the old callback.

I'll move the latch, timeout and receiver setup, including registration, ahead of the try so otaReceiver is in scope there, and unregister in a finally block instead of only on the success path. Wrapping each exit in its own unregister call would work but is easy to miss on a new path; finally covers the return inside try, the fall-through and the catch in one place. Because registration happens before try, a failure to register never reaches a finally that tries to unregister something never registered. A test should pin down that the receiver is unregistered exactly once on success, on timeout, and on interruption, and that a successful status still yields true.